The track-load listeners check error codes with the bare numbers -3 and -1, and their parameter names (i, audioitem, trackresult) say nothing. Readers have to cross-reference TrackLoader to learn which failures keep the returned HTML. The code should state this by name, with no change in behaviour.

Right now onLoadError in Audio550171_TrackLoadListener stores the string in audio.lastBadHtml when the code is -3 or -1 and ignores every other code. Inside TrackLoader those values already have names, ERROR_BAD_LIST and ERROR_NO_LIST, but they are private. That is why the listener repeats the literals. I'll drop private from those two constants so the listeners can refer to them. ERROR_CONNECTION is not needed outside the class, so it stays private. Redefining -3 and -1 locally in each listener would just let the values drift apart.

At the same time I'm renaming the parameters to code, track and result, and assigning through this.track. The comment will now describe a missing or bad status list instead of raw numbers. The Audio550174 and Audio550175 listeners and the track-info callbacks get the same cleanup so they stay consistent. Behaviour is unchanged, so any test only has to confirm two things: codes -1 and -3 still set lastBadHtml, and -2 does not.